The download video screen and related download code call helper methods under inconsistent names. The toast helper is called as showShortRes here, while elsewhere it is show or showToast. The download config singleton is reached through getInstance8. These call sites should use the standard names, showShort for toasts and getInstance for the config, so the code matches the current utility API and reads consistently.

In DownloadVideoActivity, three permission callbacks each show a toast from onDenied using ToastUtil.showShortRes with R.string.request_storage_fail. The PersonalStub event handler checks the download-check flag through DownloadConfig.getInstance8().isDownloadCheck(). The same getInstance8 accessor appears in the encrypted download listener, CourseDownloadDao and VideoDownloadUtils. Other classes call toasts through show or showToast. The plan is to settle on one naming: ToastUtil.showShort for short toasts, taking either a string resource or a plain string, and DownloadConfig.getInstance() for the singleton.

Behaviour should not change. The permission-denied toasts still show the same resource string. The PersonalStub handler still goes to checkPermissionAndDownloadAll or to the selected-download path when the check flag is off.

I am renaming call sites rather than adding aliases beside the old names, so only one spelling remains in use. That means every caller of showShortRes and getInstance8 across the project has to move at once. Whether ToastUtil.showShort accepts an int resource as well as a String, and whether getInstance returns the same DownloadConfig singleton, still needs a look in those classes.

A build is the first check. A quick test should confirm that denying the storage permission shows the request_storage_fail text, and that a PersonalStub event with the check flag off resumes a pending download-all or download-selected.